The home screen's subscription card code is hard to follow. Every read of a State goes through a one-line wrapper such as selectedSubscription, isPremium or isRefreshing. Several handlers are named for things they don't do: the refresh button calls connect, the test button calls disconnect, and the header, usage-row and info-section taps call selectSubscription, selectServer and selectConfig when all three only toggle expansion. The id field is called selectedId even though it identifies the subscription. Rename and simplify this so the code says what it does, with no change in behaviour.

Today SubscriptionItem reads its state through a shared set of helpers. The header logo, the title, the profile tag, the timestamp, the usage row, the banner and the info section each call selectedSubscription(subscriptionState) again and again. Premium, refreshing, testing and the menu's open flag go through isPremium, isRefreshing, isTesting and isMenuExpanded. Every one of these helpers just returns state.value, and the setters only assign it, so they add nothing but names. Some of those names are misleading. connect actually refreshes one subscription or all of them. disconnect actually tests one or all. selectSubscription, selectServer and selectConfig all call actions.toggleExpanded on the same id. Someone reading the refresh button's click handler would reasonably think it starts a VPN connection.

I will read .value directly at each use site and give the handlers names that match what they do. Those names are refreshSubscriptionOrAll, testSubscriptionOrAll, toggleFromHeader, toggleFromUsageRow and toggleFromInfoSection. The constructor parameter selectedId becomes subscriptionId, since it is the key passed to toggleExpanded and not a selection. I will rename the local canvasSettings to premiumSettings to match the field it reads. I'll also drop the @Suppress("UNCHECKED_CAST") on the invoke cast, because uncheckedCast already exists for that cast and the annotation there looks redundant. Before relying on that, I still need to check that no new warning appears.

I could keep the helpers and only fix the misleading names. But with the handlers renamed, wrappers like isRefreshing(refreshing) would still hide a plain property read behind a call that looks like it might do work. Once no file uses them, I can delete them from the small helpers file. Other files also use them. The group menu's setSubscriptionState uses writeGroupMenuSource. ServerItemContent.showFlag uses setFlag. SubscriptionMenuItem uses readSubscription and setExpanded. ConfigListItem uses readConfig, readSelectedIds and readEnabledIds. Each of those becomes a direct .value read or write. dateFormat and uncheckedCast stay, and the State, MutableState, Subscription and VLESSConfig imports leave that file. openMenu and closeMenu remain, but they now assign menu.value themselves.

Behaviour has to stay the same. Reading subscriptionState.value several times in one composition is exactly what the old helper did, so the snapshot reads and recomposition tracking do not change. The premium logo still requires both premium and a non-null subscription, with the star tile as the fallback. The title still gets the "★ " prefix only in that same case. The banner URL still prefers announceURL over bannerUrl. The description is still dropped when blank, while infoText is dropped only when empty. The refresh and test click handlers still fall back to refreshAll and testAll when no subscription is selected. In ServerItemContent, showFlag changes from an expression body to a block body, and its return type stays Unit. The menu's dismissMenu still closes the menu before it calls onDismiss.

I should search the project for any other callers of the removed helpers, such as isTesting or setExpanded in screens not covered here. If the build fails there, I'll rewrite those call sites the same way. SubscriptionItem's constructor parameter rename only matters to callers that pass it by name, so that needs a quick check too.

Tests should pin down the following. Tapping the header, the usage row or the info section each calls toggleExpanded exactly once with the subscription's id. With a subscription present, refresh calls refreshSubscription(id) and test calls testSubscription(id). With none, they call refreshAll and testAll. Both buttons are disabled while their flag is true. The title shows "★ name" only for premium with a subscription. The menu item is absent while no subscription is loaded.